The eco-system location screen is still wired to the old shared location and utility packages. These are being retired in favour of the project's current base location activity, the norvirex util classes and the standard Logger. Because of this the activity no longer lines up with the base class it has to extend. The screen should build and behave as before against the current location base and helpers. A second problem also needs fixing: when the geocoder returns an address with no locality, the screen should not crash, and the city name should simply be empty.

This activity extends a location base class from an older common package. It overrides a set of callbacks: one for a received location, one for a denied permission, one for a request starting, one for a location not found, and one for a request being cancelled. It also builds its request through a settings builder from that package. The project's base location activity now lives in another package, and its callbacks have different names: onLocationFound, onLocationDenied, onLocationUpdatesStarted, onLocationFailed and onLocationUpdatesStopped. Its builder is LocationConfigBuilder. Until I retarget the imports and rename each override, the `override` modifiers point at methods that do not exist and the class will not compile. I want to keep each callback body as it is: in the denied and failed callbacks, dismiss the dialog if it is initialized, show the toast, and clear the saved location. So this is a mapping exercise, not a redesign. I need to pair each old callback with its new name by meaning. Received becomes found, not-found becomes failed, request-started becomes updates-started, and cancelled becomes updates-stopped. I should check the base class to confirm that the cancellation path really corresponds to "updates stopped".

Logging currently goes through a helper with the unclear name `e_2.a`. The action bar is hidden through an unclear call `i()`. I will switch these to `Logger.d` and the plain `supportActionBar!!.hide()`, which say what they do. AppUtils, PrefKeys and PreferenceHelper move to the norvirex util package. I am assuming their APIs match, including showToast with its four arguments and isEmptyString. That still needs a look at the new classes.

While I am in onLocationFound there is a real crash to fix. `addresses[0].locality` is a platform String that can be null when the geocoder has no locality for the point. Assigning it to the non-null `strCity` throws at runtime. The whole body is wrapped in a try, so the failure may only show up as a silently dropped location rather than a visible crash. Falling back to an empty string with the elvis operator keeps the initial `""` semantics and lets the rest of the flow continue. The address-line branch already guards against empty strings through AppUtils.isEmptyString, so it does not need the same treatment.

Other files probably change together with this one: the new base activity and builder, and the manifest or Gradle dependency for the logger. I should also look for any other subclasses of the old base class that would break the same way. The LocationRequest construction and the timeout on the builder stay as they are.

Tests should pin down a few things. A location whose geocoded address has a null locality must still save the coordinates and not throw. Each renamed callback must still dismiss the dialog and, where it did before, clear the saved location and show the right toast. The activity must launch with the action bar hidden.